The VIP upgrade view model in the mine module binds its "upgrade" and "current" material lists through a class-to-layout registry and binding-id holders that are not the standard ones. Other screens are being moved to the standard BindingCollectionAdapter item bindings and the module's generated data-binding ids. This file should follow the same pattern, so that both lists still show Material items with their layouts and the view model stays bound as `viewModel`. The whole codebase would then use one consistent binding setup.

Right now VipVM builds `upgradeItemBinding` and `currentItemBinding` as `ItemBindingRegistry<Any>`. Each maps `Material::class.java` to a private bind function. `bindUpgradeItem` sets `vip_update_item_layout` and `bindCurrentItem` sets `vip_current_item_layout`, and both use `ViewBindingIds.item` and `ViewBindingIds.viewModel`. Those types and id holders come from packages (`adapter`, `itembinding`, `viewbinding`), and the sibling VipSubView is dropping the same `adapter` and `itembinding` imports. VipSubView in the same package is moving to `OnItemBindClass` and the module's `BR`, so VipVM should match it. If it doesn't, the module ends up with two binding systems.

The change itself is narrow. I switch the field types and constructors to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Any>` and the parameter type to `me.tatarka.bindingcollectionadapter2.ItemBinding`. I replace the id references with `com.hs.talrorel.android.mine.BR.item` and `BR.viewModel`. The `.map(Class) { itemBinding, position, item -> }` shape stays the same, and so does the `config().layout(...).bindVariable(...)` chain. I am keeping `config()` here on purpose, the same as VipSubView, instead of the short `c()/k()/b()` forms the data module uses. Which method names the library version exposes still needs a check; if `config()` isn't there, both mine files fail the same way.

Edge cases are few. `BR.item` and `BR.viewModel` only exist if some layout in this module declares those variables. The two item layouts probably do, but I should confirm that their `<variable>` names are exactly `item` and `viewModel`. Any XML that refers to `upgradeItemBinding` or `currentItemBinding` through binding adapters must accept an `OnItemBindClass`, which is what the standard adapters expect. A useful test is to render the VIP screen with some Material entries. Each list should inflate its own layout, and the `viewModel` variable in each item should resolve to the VipVM instance.